The update check reads the server's "log" text, the release notes shown in the update dialog. In the code it is stored and passed around as an "apk size" value, and HomeActivity's helpers have misleading names. The names should say what the values really are, so the update flow can be read and changed without confusion.

In UpdateInfoFetcher, the JSON field "log" is read into a local named remark and handed to setApkSize. HomeActivity then reads getApkSize and passes it to builder.setMessage, so the dialog body is really the update log. It is labelled as a size. Nothing breaks at runtime, because the value goes through unchanged, but whoever next edits the dialog or the model will misread it. So I want the UpdateInfo field, getter and setter to say updateLog, and the fetcher's local to match. A comment or a different JSON key would not help, since the server key "log" stays as it is.

This is a pure rename, so the JSON keys and the comparison logic stay untouched. Every caller of getApkSize and setApkSize has to move, and other callers probably need a project-wide search. In the same pass I am fixing the misleading names nearby: ensureBluetoothConnected becomes checkForUpdate, and isNetworkAvailable becomes getVersionCode. A test should confirm that the "log" value from the server ends up as the dialog message.